The click listener that serves both the played-games list and the search-result list does not compile. Its search-result branch uses members the SearchResultAdapter in the build lacks: lastClickTime, results rows with gameId and lobbyId, and listener.onSearchResultClick. The listener needs to build again. The played-games behaviour must stay as it is, and the older search-result logic must not be lost.

Today ItemClickListener5 switches on clickType. Type 0 casts the adapter to GamePlayedAdapter, and any other value casts it to SearchResultAdapter. That second arm ignores clicks that come within 1000 ms of the last accepted click, measured with SystemClock.elapsedRealtime. It then reads gameId and lobbyId from results at the position and calls listener.onSearchResultClick. The SearchResultAdapter that is built probably pages SearchedItem rows that carry only an id, and its ResultViewHolder handles selection on its own. So this arm refers to members that do not exist. Rewriting it against the current adapter would change what the listener does, and nothing I know of constructs this listener with that adapter anyway. I will check whether anything does.

Instead I will move the arm, unchanged, into a companion internals file that stays out of the build. The else branch becomes empty, so any clickType other than 0 does nothing on click. The class doc should say where the arm went. PlaygroundClickListener's case 2 gets the same treatment in parallel. A test should confirm that type 0 still dispatches as before and that other types are no-ops.